The explore module's tests don't cover the bale "plan" flow end to end. A learner opens a bundle from the learning tab through ExploreApi.requestDwTask and joins its plan. They should then see an announce screen that states the plan shape (for example "5 lessons in each of 4 sections") and lists the bundle's learning goals. Confirming it should close both screens and return an OK result to the caller, with a flag telling it the plan is being generated. Without a test, a regression anywhere in this chain would go unnoticed.

The test class already drives explore screens under Robolectric. It serves canned responses keyed by method and path, such as "GET/users/bale/b1.json", and reads visible text with a texts helper. A nearby test checks the retry string when loading fails. What's missing is coverage of the learning-tab path. There, requestDwTask starts BaleCourseDetailActivity for a result. Joining a plan there should open ExploreBalePlanAnnounceActivity and route the result back through two levels of startActivityForResult. I want one test that walks that whole chain instead of checking each screen on its own, because the risk sits in the hand-offs: extras passed forward, result codes and intents passed back.

I'll serve a bale payload with planStatus 1 and a balePlan of sectionLessonsCount 5, sectionCount 4 and deadline 30, plus two learning goals. I'll also serve an empty response for "POST/user_study_plan/create.json", since joining probably hits that endpoint. The detail screen routes through ARouter, so ARouter has to be reset and initialised against the Robolectric application. The destroy call goes inside runCatching because ARouter may not have been initialised yet. The caller is a plain FragmentActivity with AppTheme set. The test subscribes to requestDwTask and keeps the resultCode.

Robolectric doesn't launch started activities by itself. I take each intent from shadowOf(...).nextStartedActivityForResult and build the next activity from it. After clicking tvPlan the start may happen asynchronously, so I wait with runUntil on peekNextStartedActivityForResult rather than reading it straight away. I also wait for tvPlan to be shown before clicking, because the detail data loads from the served response.

On the announce screen I check three texts: the formatted plan line and both goals. Both goals are checked so that a list that renders only its first item still fails. Clicking tvConfirm should finish the announce screen. I then hand its result code and intent to the detail screen with receiveResult, and assert that the detail screen finishes too. Last, I forward the detail screen's result to the caller. The caller's subscriber should see Activity.RESULT_OK, and the detail screen's result intent should carry "show_generating" set to true.

The test only imports ExploreBalePlanAnnounceActivity. If the announce screen, the format of the plan string or the extra name differs, the test needs adjusting rather than the production code. The exact string "5 lessons in each of 4 sections" depends on the English resource and should be checked against strings.xml. The deadline of 30 isn't asserted, because I don't know yet whether the announce screen shows it.